The Robolectric job tests are noisy. Each one imports StartJobsTest's helpers one by one and prefixes some calls with the class name. They also repeat their expected folder listings twice, once to wait and once to assert. Tidy this so the tests stay short and read clearly, with the same checks.

Right now OpenFileJobsTest imports home, open, root, tap and waitFor from StartJobsTest one at a time, yet calls StartJobsTest.reset() by full name. StorageJobsTest and SelectionPathJobsTest do the same with longer import lists, and SelectionPathJobsTest also calls StartJobsTest.idle. Every time a helper is added, each import list has to grow. A single static wildcard import of StartJobsTest fixes that and lets reset() and idle() be called unqualified. Going the other way, qualifying every call, would make the test bodies longer.

The same cleanup lets me reshape waitNames. It currently returns the list, and callers wrap it in assertEquals with the same names a second time. Instead it can return void and assert the order itself after waiting. That puts the exact-order check in one place, and callers pass the names only once.

In StorageJobsTest, the waitFor plus containsAll check on the SD card listing can become waitNames with Android, DCIM and Music. That is a stricter exact-order check, so I still need to confirm the fixture really lists exactly those entries in that order.

In row, the assertNotNull goes, since a missing view holder would fail on the dereference anyway. After that, StartJobsTest no longer needs its assertNotNull import. OpenFileJobsTest still uses assertNotNull itself, so its import stays.